The test suite still lets requests reach the real network. Only the rater's zero-stars feedback test routes HTTP through a loopback proxy, and only while that test runs. Other tests, and background requests that outlast their test, reach real addresses, and HTTPS is never routed at all. Every test should keep its traffic on loopback, so the suite stays deterministic and does not depend on network access.

Right now NewRaterAppTest handles this alone. Its zero-stars test points http.proxyHost and http.proxyPort at the loopback server, taking the port from the URL that serve returns. An @After method then clears both properties. Once they are cleared, any later request, including one that background work fires after the test has finished, goes straight to the real address. The https properties are never set. ShowMyAdsTest and UtilitiesTest will also extend LibraryTestBase, and they need the same protection without copying the setup.

So I am moving the proxy into LibraryTestBase. A static initializer sets both http and https to 127.0.0.1 port 1, where nothing answers. A protected static proxy(port) method lets a test point the proxy at its own server. stopServer resets the proxy to port 1 rather than clearing it, because a lingering request must never escape to the network. In this test I drop the @After and the URL parsing and call proxy(server.getAddress().getPort()). The test should still confirm that feedback reaches the served endpoint.